When an app update download fails, the progress dialog stays up and nothing tells the user what happened. On the About screen and on the splash screen, a failed download should close the progress dialog and show "下载失败". The splash screen should then continue past it without the installer.

On the About screen, the download event handler only acts on the success case: it dismisses progressDialog and calls AppUtils.installApk. Mode 0, which I read as the failure, is ignored. The splash side does the same. SplashPresenterImpl.handDownEvent has an empty case 0, and AppSplashActivity.downError is an empty body. So a broken download leaves the dialog hanging, and on the splash screen the app never moves on. I'll handle mode 0 in AboutActivity by dismissing and nulling progressDialog (it may already be null) and then calling displayShort("下载失败"). For the splash, I'll route case 0 through view.downError so the presenter keeps owning event dispatch. downError dismisses the dialog, shows the toast and calls presenter.doUpNext so the flow reaches the guide screen.

For the About test, I make the offered file vanish after the update dialog appears, confirm the dialog, and start the download service. I then wait for the "下载失败" toast and assert that nothing was started, meaning no installer. AppUpdateTest changes too: it should now expect AppGuideActivity to start next and expect the toast, instead of relying on the "dwon" log line.